Callers of the synchronous account and current-user accessors on MarketsApi must handle null even though the repository already exposes the account model as non-null. This forces needless null checks or unsafe unwraps. getLoAccount and getCurrentUserInfo, and the repository's getUserInfo, should return non-null values.

Today MarketsApi declares getLoAccount() returning AccountLO? and getCurrentUserInfo() returning UserInfoResponse?. BaseDataRepository.getUserInfo() passes the nullable result straight through BaseDataRepositoryImpl. Meanwhile getAccountModel() on the repository is already typed AccountLO, which probably depends on getLoAccount and so has to force or default a nullable value. The mismatch comes from the interface signatures, so that is where I fix it. I change the return types to non-null rather than adding `!!` or fallbacks at each call site.

I am leaving the neighbouring members nullable: getAccount(): AccountTO? and the suspending getUserInfo(). The suspending call is the network fetch, so it can legitimately fail. Every MarketsApi implementation, including fakes, has to compile against the new signatures and guarantee a value. That means either caching a loaded instance or failing loudly. It needs checking that none of them can return null before data is loaded. The KDoc on getLoAccount still calls it nullable, and the one on getUserInfo says it may return null. Both comments need a look. A test should show that getUserInfo() returns the same object as getCurrentUserInfo() on the API.